When a player under check holds an item in the off hand and right-clicks in the air, the check step runs twice. One right-click should advance it once, with one action-bar message and no exception, whatever is in the off hand.

The onRightclick listener returns early for players who are not in a check, then acts on PlayerInteractEvent when the action is RIGHT_CLICK_AIR. Bukkit fires that event once per hand. If the off hand holds something, the same physical click reaches the handler twice. The handler reads the main-hand item, so both calls see the same state and the step runs a second time. That doubles the action-bar message and may cause the exception the test also rules out.

I could dedupe clicks by tick, or decide per event based on event.getItem(). But the logic already treats the main hand as authoritative. The simplest correct fix is to return unless event.getHand() is EquipmentSlot.HAND, and I'll leave a comment explaining why. Block clicks stay ignored as before. The test has Staff hold slot 1, swap it into the off hand, hold slot 0, right-click and wait. It asserts that the "[Staff ACTION_BAR] §4" line appears at most once and that the output contains no "Exception".